Key handling and file access are not reliably right across phones. Soft keys, back and clear differ between handset makers, so menus and file panels can react to the wrong keys. Whether the device can reach its file system also needs to be known before the file panels open. The app should work out the platform once at startup, before any screen reads those values.

The start method returns early if `started` is set. Otherwise it puts up the splash canvas, builds the main menu and tabs, and creates `FileManagerModel` only when `Config` reports file-connection support. `PopupMenu` copies `Config`'s select, back and close keys into static fields in its constructor. `FileListPanel` copies the back and menu keys the same way. Because these are plain values read once at construction, any platform detection has to finish before the first panel or menu exists. So I call `Config.detectPlatform()` right after the `started` guard and before the splash. The other choice is lazy detection inside getters, but that does not fit, since callers read the fields directly.

While I'm in `Config`, I rename the key fields to describe the physical key: `keyBack`, `keyClear`, `keyLeftSoft` and `keyRightSoft`. The file check becomes `hasFileConnection()`. In `ListSettings`, the proxy's `address` field becomes `host`. Every caller needs to follow these renames, here and in the other panels, and the settings load/save code for `host` still needs a look. Detection must not throw on an unknown device; it should fall back to defaults. A test should check that key values are set before any `PopupMenu` is built, and that no `FileManagerModel` is created when file connection is unavailable.